The 名师 tab of 法拍课堂 is meant to list the teachers themselves. Each row should show the teacher's portrait, name, title and a short introduction. It currently treats each entry as a course video and shows a cover, a course title and a name. The list data describes teachers (avatar, title, intro, the video of their lecture, play count), so rows need to show that. Tapping a teacher should still open their lecture in the player and count one play. The player's title should identify the teacher by name and title.

Right now FamousTeacherFragment binds every FamousTeacher.DataBean.ListBean through getters: getTitle, getName, getPlay_num and getCover for the row, and getVideo_url, getTitle and getId for the click. The click packs url, title, type 1 and id into a Bundle for PlayActivity. The bean models a course video, with private fields cover and video_url. The data the tab should show is a teacher record: id, name, avatar, title, intro, video and play_num. So the model and the binding both describe the wrong thing.

I'm reshaping ListBean to match the teacher record. I'm also making its fields, and DataBean.list, public instead of private with getters. MReponse.getData converts through fastjson, which fills public fields or setters. The old beans only had getters, so making the fields public is the simplest way for fastjson to fill them. Adding setters for eight fields would also work but is more noise. Because the getters go away, the fragment has to read the fields directly everywhere: in convert, in the click listener, and in initData where it reads response.getData().list.

In the row, item_name gets the name, item_title the title, item_play_num the play count plus "次播放", and the image loads item.avatar with the same rounded corner of 4. The row also needs a new item_intro text view, so item_famous_teacher has to gain that id or setText will fail. That layout still needs a look, probably to turn the cover into an avatar as well. On click I pass item.video as url and keep type 1 and the id, so the play count still goes through. For the title I pass name, a space, and title, so the player shows who is speaking.

Edge cases are a null intro, title or avatar. setText with null may show "null" or nothing depending on the adapter, so that is worth checking. The existing list null check and the noData toggle stay as they are. A test should give fastjson a teacher JSON and assert that every public field is filled. It should also check that a click puts video, "name title", type 1 and id into the Bundle.